The registration fragments only take their data through constructors with arguments. When Android re-creates one, for example after a configuration change or process death, it needs a no-argument constructor, so the fragment either crashes or loses the identifier. Registration should survive re-creation with its data intact.

RegisterFragment2 has only a constructor taking identifier, which it stores in a plain field. The framework re-creates fragments reflectively through a public empty constructor. With none available, restoration fails, and even with one the identifier field would be empty. I'll add a public empty constructor. The argument constructor will also put identifier into an arguments Bundle under the key "identifier", and initData will read it back from getArguments(). Arguments are saved and restored with the fragment, so a new instance sees the same value. A static newInstance factory would also work. Keeping the existing constructor means callers don't change.

RegisterFragment3 and RegisterFragment4 need the same treatment with their own values. If initData ever runs on an instance built through the empty constructor without arguments, getArguments() is null. That is acceptable only if every caller uses the argument constructor, which still needs a look. A test should re-create the fragment and check that identifier comes back.